During a private call, a viewer can tap the host's picture in the top bar and the host's card opens. Nothing yet checks what happens when the viewer then taps the card's message button. Its chat with the host should open over the running call, for that host, and be visible, not buried behind the call screen or opened for someone else. We want a check that covers this flow, so that a regression in messaging the host from inside a call gets caught.

The call tests already have a helper, topBarKeyOpens. It gives me coins, joins a private live from "him", taps a key on the call's top bar and waits until the requested sheet's view exists. It returns nothing, so any test that wants to go further than "the sheet opened" has to repeat the whole join-and-tap setup. The smallest change is to have the helper return the PrivateLiveViewerActivity it joined. The existing tests ignore the return value and keep working unchanged, and a new test can carry on from the open card.

The new test looks up the shown AgoraProfileViewDialogFragment through HostToolsTest.shown. There is a timing edge case: the message action probably depends on the card's profile having loaded. Tapping vipMessage too early would likely do nothing and make the test flaky. So I first wait until profileHiveId shows non-empty text, and tap only after that.

For the outcome, I look at whatever fragment sits in R.id.frame_container of the call activity. Its "id" argument must equal him.id as a string, which pins the chat to the right host rather than just any chat. Its view must also report isShown(), which is the real point: the chat is visible over the call, not merely attached. Both checks go inside Screens.until, because the fragment transaction is asynchronous. No production code changes here; this only pins down the existing behaviour.